SyncImplModule's provider factories for the sync bindings cannot be used by the component as they stand. Each is an abstract class with only a static helper, so nothing can create one or call get(). The component needs working factories so SyncApi and the other sync bindings can actually be injected.

Today SyncImplModule_ProvidesSyncApiFactory is declared abstract and only offers a static provideSyncApi(SyncImplModule). That helper calls module.providesSyncApi() and wraps the result in Preconditions.checkNotNullFromProvides. The class implements Factory<SyncApi> but has no constructor, no get(), and no create(). The component cannot get an instance of it. The static name also differs from the module method, providesSyncApi, which is probably why wiring against it breaks.

I am making the class final. It will hold the SyncImplModule in a field, with get() delegating to a static providesSyncApi(instance) and a static create(module) factory. This matches the shape the sibling factories are getting. Keeping the null check means a null SyncApi still fails at injection and is never returned. SyncApi has no other dependencies, so no Provider is needed. Callers of the old provideSyncApi name still need a look. A test should check that get() returns the module's SyncApi and throws NullPointerException when the module returns null.